SensorProcessService no longer compiles against the current service and data APIs. The calls it makes to record support log entries, notify settings of a successful sensor registration, obtain the application context and look up an account by server account id use names those APIs no longer offer. Sensor registration and error handling must build and behave exactly as they did before.

Today, when a sensor is registered, SensorProcessService transitions the environment state, then calls addSupportLog on the login service and onSensorRegistered on the settings service. The error path reads the app context via UMDApplication.Companion.getAppContext().get() and throws NullPointerException if it is null. The removal path resolves the account sid through getByServerAccountId. The related service and DAO interfaces have been reworked, and these names no longer resolve there. Other callers are being moved to the same names: AccessoryCommunicationManager now uses addSupportLogEntry, and settings notifications are split into more specific methods such as showWarningNotification and showAccountNotification. So I am doing a straight rename here, not adding wrappers or adapters.

I map addSupportLog to addSupportLogEntry, onSensorRegistered to showSensorRegistered and getByServerAccountId to findByAccountId. The companion accessor is now companion, and its get() needs an explicit cast to Context. The null check on appContext stays as it is. So does the existence check with existsByAccountSidAndMacAddress, and findByAccountId(...).getSid() will still throw if no account matches, as before. A test should pin down three things. A successful registration writes a SENSOR_REGISTERED support entry and triggers the settings callback once. A missing app context still throws before anything is logged. Removal still looks up the right account sid.